In the play history screen's load handler, `lastPlayDate` ends up as the modify time of the last local entry in whatever order `getPlayHistory` returns, or null if there are none. The field is unused dead state. It should be dropped so the load path only gathers the local history list.

After loading local rows via `StudyCourseHistoryDao.getPlayHistory()`, the handler loops over `activity.playHistoryList` and overwrites `activity.lastPlayDate` on every pass. The result depends on the list order, and it stays stale or null when there are no local rows. The accompanying comment admits it is order-dependent. Since `lastPlayDate` is probably not read anywhere meaningful, I'd rather remove it than fix it, for example by picking the maximum modify time. Fixing a value that nobody uses adds logic with no caller.

I need to delete the loop and its explanatory comment, and remove the `String lastPlayDate` field from `PlayHistoryActivity`. The build will then confirm that nothing else references the field. The try/catch around `getPlayHistory` and the following loop over the server `list` stay as they are. A test should check that loading still fills `playHistoryList` and merges the entries from `list` as before, including when the local history is empty.